Text line rendering breaks on out-of-range text unit settings. A scale width outside 1 to 8 produces an invalid printer scale value, and a negative character spacing is passed through. A line whose units all have zero weight divides by zero. Such input should print with sane defaults or skip units, not fail or emit garbage commands.

In TextLineRenderer the width scale is taken as getScaleWidth() minus one, because the printer counts from zero. If a caller sets a width scale of 0, a negative value, or something above 8, the value sent to the printer falls outside its range. getCharSpacing() is used as-is, so a negative spacing goes into the width math and the command. When splitting the line, unitWidth is width times weight divided by widthWeight. The comment there says this needs at least one positive weight. If every weight is zero, that division by zero throws.

I clamp at the point of use and leave the setters alone, since other callers may depend on them. An out-of-range width scale falls back to 0, which is the printer's normal width. Spacing is floored at 0. When widthWeight is 0, every unit gets no width and the existing unitWidth == 0 check skips it, so nothing prints and nothing throws. Tests should cover scale widths of 0, 9 and 8, a negative spacing, and a line of only zero-weight units.